The bricks-by-volume calculator ignores the quantity field. Entering 5 m³ with a quantity of 2 gives the bricks, mortar and bags for 5 m³ instead of 10 m³, so users under-order materials. The results should cover the volume of all pieces.

In the bricks-by-volume calculation, volumeToM3 converts the entered volume_d to cubic metres using the volume spinner position. It is m³ as entered, then ft³ divided by 35.315, yd³ by 1.30795 and brass by 0.354. quantity_d is read but never applied to that volume. Everything downstream (bricks, mortar, bags) therefore covers a single piece. The simplest fix is to multiply only the selected entry, volumeToM3[volumeUnit_js], by quantity_d right after the array is built. That way every later use of the converted volume picks up the total. The other entries are probably never read for this calculation. Scaling at this point means each downstream formula needs no change, and each unit handles quantity the same way.

A quantity of 1 must leave today's results unchanged. I still need to check how a blank or zero quantity is parsed. The test should first confirm that 1 m³ still gives 1, 500, 0.3 and 1.23. It should then enter 5 with quantity 2 and expect 10 m³, 5000 bricks, mortar 3 and bags 12.33.